Playback in the audio service misbehaves around startup and preparation. When the service is started together with the first play command, that command can arrive before the service is listening, so nothing plays even though the playback manager thinks a song is current. Commands that arrive while the player is still preparing (resume, seek, seek-and-play) call into a MediaPlayer that cannot accept them yet. A pause sent during preparation does nothing, and the song starts anyway once ready. Playback should start reliably, early commands should not hit an unready player, and a pause should stop a pending start.

Right now AudioPlayerService creates a MediaPlayer in play, registers listeners, and on preparation seeks to startAt and forwards to AudioPlayerPreparedListener. onStartCommand only returns START_NOT_STICKY. The command handler assumes that a non-null mediaPlayer can take anything. Case 2 calls start whenever the song matches and playing is false. Case 7 seeks and starts for the same song. Case 101 seeks whenever a player exists. The pause branch acts only when actually playing. Nothing tracks whether the asynchronous prepare has finished.

There are two causes. First, a play command sent at the same moment the service is started can be dispatched before the service has registered for commands, so it is lost. SongPlaybackManager still records the current song and a play state, though. So in onStartCommand I can ask the manager for getCurrentSongInfo and getPlayState and call play myself. I only do this when there is no mediaPlayer yet, so a command that did get through is not replayed. I also require a state of 0, which I read as the manager wanting that song played, though the meaning of that value needs a check. Second, the player has a window between creation and onPrepared in which start and seekTo are invalid. I want a prepared boolean that the prepared callback sets and that releasePlayer clears. I don't want to infer readiness from playing or from currentSong, because neither changes at the moment preparation finishes.

With that flag, case 2 resumes only when prepared, and 101 seeks only when prepared. In case 7 the prepared condition joins the same-song check, so an unprepared player no longer gets seekTo. That probably sends it down the other branch, which deserves a look to confirm it replays cleanly. For pause during preparation, the prepared callback reports to AudioPlayerPreparedListener and probably leads to playback. Merely remembering "don't start" would mean threading more state into that callback. Releasing the player is simpler and matches what a user expects: the pending play is abandoned. The local prepared-listener variable in play has to be renamed, since it would shadow the new field. The lambda also needs to set the field, not the listener.

Edge cases: releasePlayer must reset prepared before any new player is built, or a stale true would let commands through to a fresh, unprepared player. onStartCommand can run more than once. The null-player guard keeps repeat starts from restarting a song that is already loading. Resuming a different song while preparing still follows the existing mismatch path.

Tests should pin a few things. Starting the service while the manager holds a current song in state 0 begins playback without any separate command. Resume and seek commands sent before preparation completes don't touch the player. A pause during preparation releases it, so nothing plays after the prepared callback. After a normal prepare, resume and seek work as before. Elsewhere, callers deciding whether an error concerns the current song appear to compare against getCurrentSongInfo, which is consistent with relying on the manager's notion of the current song here.